The view binding for CharSelectFunctionFragment looks up its eight radio groups, the optional rare label and scroll view, and the solvavik clear button by raw integer ids. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed they can point at the wrong view or at nothing, and the fragment then crashes or quietly loses a view. The bindings should refer to the layout's ids by name, so that they keep working as resources change and a broken reference fails at compile time.

Right now the CharSelectFunctionFragment_ViewBinding constructor passes literal numbers to Utils. For example, it passes 2131297022 for elementSegment, 2131296870 for solvavikSegment, 2131297318 for rareLabel and 2131296867 for the button wired to onClickSolvavikClear. The descriptive strings, such as "field 'elementSegment'", are only used in error messages. The numbers alone decide which view is found. Nothing ties them to the layout except that they happened to match at one point.

Resource ids are assigned when the app's resources are compiled, and they shift whenever ids are added or removed. After that, a literal can land on a different view. The eight required lookups would then throw at bind time if the view is missing or has the wrong type, and the clear button's would throw if the view is missing. If the stale number happens to hit another view of the same type, they would bind the wrong widget. The optional lookups for rareLabel and scrollView are worse: on a miss they just return null. The fragment already has to tolerate null there, so a stale id would hide the views without any error.

I want to use the R.id constants from com.teltatec.damage2.R and add that import. That makes the compiler check every reference and makes renumbering harmless. I could instead resolve ids by name at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup cost on every bind. Simply refreshing the numbers would only push the same breakage to the next resource change.

The hard part is mapping each number to the right name. The field names are not a reliable guide, judging by the sibling bindings that get the same treatment. There, listView binds R.id.badgeList, lvEditText binds R.id.editTextLv, and one dialog's cancel button is R.id.cancel_button rather than R.id.cancelButton. So for each literal I need the id the layout actually declares. Examples are elementSegment, typeSegment, senzaiExpansionSegment, rareSegment and the clear button, which I expect is solvavikClearButton but still need to confirm against the layout. The same literal shows up across several bindings: 2131297765 is titleText, 2131296473 is cancelButton and 2131296696 is finishButton. That cross-check helps confirm the mapping stays consistent.

The other bindings that embed literals need the same fix in the same pass. That includes BadgeChangeDialog, EditAssistParamDialog, MultipleChoiceDialog and SimpleMultipleChoiceDialogAdapter's ViewHolder. Otherwise one stale file keeps the whole problem alive. In the ViewHolder, the id is passed twice, to findRequiredView and then to castView, so both uses have to change together. Beyond swapping the ids, I leave the binding logic as it is: the required/optional split, the casts and the debounced click listener.

A test should inflate each layout that hosts this fragment and bind it. It should check that all eight RadioGroup fields are non-null. It should check that rareLabel and scrollView are set where the layout has them and stay null where it does not. It should also check that one click on the clear button calls onClickSolvavikClear once, and that a rapid double tap does not call it twice. If an id is later renamed or removed, the build itself should fail, which is the guarantee this work is after.